The delete worker can hang for good. When the user answers the dialog before the worker thread starts waiting, that answer is lost and the worker never resumes. An answer that arrives early should still count, so the delete always carries on.

Right now `await` in DeleteWatchDog just calls `lockTag.wait()`, and `signal` calls `lockTag.notify()`. A notify only wakes a thread that is already waiting. If the resume path runs `signal` before the task thread reaches `await`, the notify goes nowhere and the worker then blocks with nothing left to wake it. A spurious wakeup would also let it go on without any answer. The copy and move watchdogs have the same bare-wait shape, so I plan to apply one fix to all three.

I'll keep a static count of pending signals, guarded by the same lock. `signal` increments it before notifying. `await` loops while the count is zero and then decrements it. That way an early signal is kept, and a spurious wakeup just waits again. The count is static because the lock is static. `startDelete` clears it so a signal left over from an earlier run can't skip the next wait. The interrupt path still returns without taking a signal.

A test should call `signal` before `await` and check that `await` returns. It should also check that `startDelete` clears any leftover signal, so the next `await` blocks.